The class in the melveNo package that everything consults for AI Guard state is named as if it only checks device support. In practice it also holds the protection switches, their setters, network-permission and splash-ad flags, the Firebase id and the score. That name misleads anyone reading code such as ElectricProtectSettings. Rename the class to reflect that it owns AI Guard settings, and keep the behaviour of every caller exactly as it is today.

Right now ElectricProtectSettings goes to AiGuardSupportChecker for more than a support check. getIfProtectEnable ORs isProtectAppEnabled and isProtectAppMoneyEnabled. The two single getters read those values directly. setProtectAppEnableStatus and setProtectAppMoneyStatus log and then write through setProtectAppEnabled and setProtectAppMoneyEnabled. Other callers ask the same class for isNetworkAllowed, isSplashAdEnabled, getFirebaseId and getScore. isSupported is only one of many methods, so the name AiGuardSupportChecker does not describe what the class is. I'm renaming it to AiGuardSettings and keeping every method name and signature. I could split support checking from settings storage instead, but that would mean deciding where each method belongs and would touch behaviour. A straight rename is mechanical and easy to review.

Here that means updating the import, the six call sites and the Javadoc that says the value is handed to the checker. The log tags and messages stay as they are. Every other importer has to move too: PrivacyRiskReporter, WlanNetUtil, GuideManager, the area and city request tasks, LoadAppInfoTask, the privacy models, both MainContentFrame variants, SystemAdContentProvider and BillReminderSettingFragment. Any remaining references, including reflection, keep rules or string lookups, still need a search. There is no behaviour change to test. A successful build plus the existing tests around the protect switches and the network gate should show it still works.